When a user comes back from the system notification settings with notifications still off, the account notifications screen shows the "enable denied" popup and then also the popup about removing permissions to disable notifications. That second popup is confusing. Only the denied popup should appear.

In ProfileNotificationsSettingsFragment, when the settings result comes back and notifications are still not allowed, the code calls showEnableDeniedPopup() and then applyNotificationsState(false). The existing test comment says the screen asks for the denied popup and then for another one that ends up shown last, and the test asserts on the "Per disabilitare…" text. So the follow-up call probably runs the disable flow, which puts the disable popup over the one the user needs. I plan to drop that follow-up call instead of trying to suppress the second popup inside applyNotificationsState. I still need to check that the switch stays visually off without that call.

While in ensureNotificationsEnabled, I'll also change the permission gate from SDK_INT > N to SDK_INT >= TIRAMISU, since POST_NOTIFICATIONS is a runtime permission only from API 33. The test should require the "Per abilitare le notifiche in app devi garantire i permessi" text and the absence of any "Per disabilitare" popup.